The transaction history screens address the empty-state text view under different names. The withdraw history uses `message` and the transfer history uses `messageText`. Both screens should set the "no transaction history" message through one consistent view name, so the shared empty-state binding works in every place that uses it.

Right now TransactionHistoryHandler fills the withdraw empty state by calling `binding.emptyState.message.setText(...)`. The text is `getNoTransactionHistoryFrom()` joined to `getWithdraw()` with a single space. The transfer callback does the same thing through `binding.emptyState.messageText`. The empty-state layout is probably shared, so its generated binding can expose only one field for that text view. At least one of these names therefore doesn't match the layout. That blocks compilation or leaves the wrong view being targeted.

The fix is to use one name, `noRecordText`, at both call sites and give the layout view the matching id. I'm not adding aliases or keeping both ids, because that would keep the inconsistency alive. The message itself stays the same: same localized strings, same single space. The other users of the empty-state include still need checking, since any leftover reference to `message` or `messageText` will fail to build. A test should confirm that each screen shows its own empty message in `noRecordText`: the withdraw wording on one and the transfer wording on the other.